Several helpers in the edge-touch utilities have names that hide what they do. The one called "current" ralve dex actually builds the fixed optimized default zone. The ratio helper gives no hint of which sizes it relates. The notification helpers are named as if they refreshed a service or switched modes, when they really post or cancel the edge notification. Callers are easy to misread. The helpers should be renamed to say what they do, with behavior unchanged.

Today getCurrentRalveDex returns a new RalveDex built from the optimization string with fixed values. Per its doc, applyRalveDex treats that item as the optimized zone and writes null. So "current" is misleading: it is the default item, not whatever zone is active. getRatio computes the real-to-firmware size ratio for a rotation. refreshService posts notification id 1, and showDefaultMode cancels that same id. In this service's update(), the default zone name maps to that optimized item. Any other name is looked up through RalveDexDbHelper, and the ratio comes from getRatio. I'm renaming rather than wrapping or adding aliases, so there is one name per behavior. The new names are createOptimizedRalveDex, getRealToFirmwareSizeRatio, sendShowEdgeNotification and sendHideEdgeNotification. scaleValue becomes scaleToRealScreen to pair with scaleToFirmwareScreen.

Every caller has to follow: this service, the tile service, restartEdgeTouch, the existing tests, and the comments that name the old methods, such as the note about id 1. The tile service also moves from EdgeTouchPrefs.setCurrentZone to setSelectedZoneName, which lines up with getSelectedZoneName used here. Other callers probably exist and need a search. Behavior must not change, so the existing test stays the same apart from the new names. It still checks the 1:1 and 2:3 ratios, the rotated ratio, and that applying the optimized item clears the applied value.